Several behaviours in the list page base class are wrong. Stepped scrolling toward the top end decides whether to take a partial step on the wrong quantity. Regaining focus with the cursor exactly one past the last item does not restore the cursor. The leftover drag delta at the maximum offset comes out with the wrong sign. Text auto-confirm can fire from a timer that has already been replaced, which cancels the newer timer and confirms early or twice. Scrolling, focus and drag should behave at their limits, and each auto-confirm should come only from the timer currently armed.

I start with the scroll step. In the branch heading toward topEnd, the code sets scrollTo to topEnd. It then moves only by scrollStep when `remaining` exceeds scrollStep. What matters is how far current is from topEnd, and `remaining` probably measures something else in this path. So the page either jumps straight to topEnd or takes a step it should not. I'll compare topEnd - current with scrollStep directly. When that distance is at most scrollStep, the page lands on topEnd.

The focus handler restores the cursor when cursorIndex is below 0 or above getItemCount(). Valid indices run from 0 to getItemCount() - 1, so an index equal to the count passes the check and stays pointing past the last item. Changing the comparison to >= closes that gap. The drag-limit code computes deltaY as getDeltaY() - maxOff - newOffset and then clamps newOffset to maxOff. That subtracts both values instead of carrying the overshoot newOffset - maxOff. I'll add newOffset rather than subtract it, so the remainder reflects how far past the limit the drag went.

The auto-confirm timer is the subtle part. startAutoConfirm cancels any existing timer and schedules a new repeating Timer. Its task calls confirmAuto, which checks that autoConfirmTimer is non-null, cancels it and confirms. If an old timer's task is already running when a new timer is set, that null check sees the new timer. The old task then cancels the new timer and confirms with stale timing. The field is also touched from the timer thread and the caller's thread with no ordering. I'll guard the field with a dedicated lock object and have each task capture the Timer it belongs to. Under the lock, the task confirms only if the field still holds that same timer, then cancels it. It does the actual confirm after releasing the lock. setText, requestRepaint and processUrlWithCallback call into other code, and holding the lock there could block startAutoConfirm or risk deadlock. confirmAuto then no longer needs its own null check and cancel.

Some edge cases need checking. startAutoConfirm holds the lock and calls cancelAutoConfirm, which takes it again; that is fine because Java monitors are reentrant. Calling Timer.cancel from inside that timer's own task is allowed. Because the task cancels its timer before confirming, the repeat period should effectively produce one confirm per arm. I should still check whether any caller relies on repeated confirms.

Tests should cover four things. Stepping toward topEnd from a distance both smaller and larger than scrollStep. Focus gained with cursorIndex equal to getItemCount(), which should restore the cursor. A drag past maxOff, checking that deltaY carries the overshoot. Restarting auto-confirm while a previous task is due, asserting exactly one confirm from the latest timer and that the new timer is not cancelled by the old one.